The tab list's video ad row binding (TabNormalVideoAdBinding) still points at helpers and generated classes that the project no longer uses. These are the adapters.TextBindingAdapter text helper, app.R and app.databinding.BR, and the old entity package for TabListRowItem. It should build against the standard androidx data-binding text adapter, the launcher's own R and BR, and the data package where TabListRowItem now lives. The other tab row bindings are moving to the same references, and this row has to match them or it won't compile.

Right now TabNormalVideoAdBinding imports TextBindingAdapter from the adapters package. Its executeBindings calls that adapter's setText for feedName, publishedAt and title, each behind its own dirty-flag mask: 0xc1, 0xd0 and 0xc4. It also takes R and BR from the app packages and TabListRowItem from com.lanretix.pass.launcher.entity. The sibling bindings are being aligned on one set of references: TabRecyclerAdBinding, TabListRowVideoBinding, TabListRowBindingImpl and VideoTabRowBinding. That set is androidx.databinding.adapters.TextViewBindingAdapter, com.lanretix.pass.launcher.R and BR, and com.lanretix.pass.launcher.data.TabListRowItem. Once the item class lives in the data package, the old import won't resolve, and mixed sources for R and BR would be confusing.

So I switch the imports and swap the three setText calls to TextViewBindingAdapter.setText with the same view and value arguments. The dirty-flag checks, ImageBindings.setVisibleOrInvisible under 0xc8, the click listener and executeBindingsOn(adFeedbackIcon) all stay as they are. I keep the standard adapter rather than porting the old helper forward so all the rows share one text path. I still need to check that the old helper didn't do anything extra, such as trimming or treating null differently, and that any R or BR uses elsewhere in this file resolve against the launcher classes. A test should bind an item and confirm that feedName, title and publishedAt show the item's values and update when the matching field changes.